The custom watch-face editing screen relies on hard-coded literals in two places. It reads its launch extras with raw key strings ("bean", "faceType"). It recognises the image-crop result by the bare number 69 and the raw extra name "com.yalantis.ucrop.OutputUri". If the sender's keys or the crop library's values ever drift, the screen silently gets a null watch-face object, falls back to the circle style, or ignores a cropped photo. These lookups should use the shared project keys and the crop library's own published identifiers so both ends stay in step.

Right now `initIntentData` pulls the watch-face info with `bundle.getSerializable("bean")` and the style with `bundle.getInt("faceType")`. A missing int reads as 0, and `setWatchInfo` treats 0 as the circle style, so a key mismatch with the caller goes unnoticed. In the result handler, the crop branch matches `requestCode == 69` and then reads the output Uri from the string "com.yalantis.ucrop.OutputUri". Both are copies of values owned elsewhere: the bundle keys by whatever launches this activity, the crop code and extra by the uCrop library that `takePhotoUtils.startPhotoCrop` probably drives.

I'll switch the bundle reads to `Constant.BUNDLEKEY.BEAN` and `Constant.BUNDLEKEY.FACE_TYPE`, and the crop handling to `UCrop.REQUEST_CROP` and `UCrop.EXTRA_OUTPUT_URI`, importing `com.yalantis.ucrop.UCrop`. I could add local constants here, but that would only move the duplication. Referencing the owners means a change on their side flows through. I still need to confirm that those two `Constant.BUNDLEKEY` entries exist and hold "bean" and "faceType". Any caller that still puts the raw strings should ideally move to the same constants too, but that is outside this file.

The behaviour should stay identical as long as the constants equal the current literals. The comment about a missing face type defaulting to circle still applies, so I'll just reword it to refer to the face type rather than the literal key. A test should launch the activity with the constant keys and check that the bean and face type arrive. It should also feed an RESULT_OK intent with `UCrop.REQUEST_CROP` and an `EXTRA_OUTPUT_URI` Uri, then check that `changePhoto`, `setChange(true)` and the file path are set.